The authentication screens' diagnostic logs do not come out under the "Lzauthentication" tag (or the presenter's TAG) as intended. Each call seems to emit the tag text on its own as an info message and then write the real message without that tag. As a result, the failure page lifecycle, the manual-entry visibility decisions and the Zhima flag cannot be filtered together, and extra noise lines appear. Every log statement in the failed-commit fragment, and the matching ones across the authentication flow, should write its formatted message once, under the intended tag, with the same arguments as today.

In AutherizedCommitFailedFragment, every log statement is written as Logz.i("Lzauthentication").i(...). This covers setManualHidden, onAttach, onCreateView, onDestroyView, onDetach and setZhimaVerify. The outer Logz.i looks like the info-level logging call, not a tag selector. So the first call probably logs the literal "Lzauthentication" as a message. The chained .i then writes the real formatted line ("失败页面 onAttach", the isHide/isZhimaVerify/idType line, and so on) under whatever default tag Logz uses. That explains why filtering on the tag misses these messages and why bare tag strings show up as separate entries.

The fix is to select the tag first with Logz.tag("Lzauthentication") and call .i on the result. That matches what these call sites clearly mean. I am keeping each call site and its format string as they are. I am not adding a helper or a static logger field to this fragment, because the same broken pattern appears throughout the flow: BelreDexPresenter (both with TAG and with the literal), AutherizedSuccessFragment, InputIdentityTextFragment and BelreDexActivity. A uniform one-token replacement keeps the change mechanical and easy to review. The tag string stays literal, as the neighbouring files use it.

Nothing about behaviour changes apart from logging. The visibility rule (hide the manual entry if isManualHidden is set, isZhimaVerify is false, or identity.idType is not 1) stays untouched in both setManualHidden and onCreateView. The early return when manualVerifyView is null also remains. The format specifiers (%b, %b, %d) and their arguments stay in the same order. The activity has one call that passes a string cast to Object, "加载失败页面". That cast should carry over unchanged so overload resolution stays the same. The other files in the flow need the identical substitution so no mixed style remains. I should also search the rest of the project for any leftover Logz.i(<tag>).i chains.

A test should capture the logger output while driving the failed fragment through attach, view creation, setManualHidden, setZhimaVerify, destroy view and detach. For each of these calls it should check two things: exactly one entry is produced, and it carries the "Lzauthentication" tag with the expected formatted text. It should also confirm that the manual-entry view's visibility is the same as before for each combination of the hidden flag, the Zhima flag and idType.